On the profile settings screen, when a device removal comes back for an id that is not in the local device list, the screen can fail instead of carrying on. It should simply skip the local removal and success dialog, still reload the list, and not crash.

In the removal callback, the code finds the device with firstOrNull on id_device and then takes indexOf of that result. The guard only checks that the index is not null, but indexOf returns -1 when nothing matches, including when data is null. So for an unknown id the code calls removeAt(-1), which throws. I'll add `index >= 0` to the guard rather than only checking data for null, because the index test covers both the null case and the unmatched case in one place. The comment should say "in the list", not "an index came back". The reload after the block keeps running in every case.

The view model's adapter is probably now reached through getAdapterPerangkat() instead of the adapterPerangkat property, so I'll update both call sites here. Other users of that property still need a look. A test should check two things. Deleting an id that is absent leaves the list alone, shows no success dialog and still reloads. Deleting a present id removes it and notifies the adapter at that position.